In the OTA update continuation, the blocking wait creates its completion deferred and launches the work through the project's own wrapper helpers. It should use the standard kotlinx.coroutines CompletableDeferred and GlobalScope instead, so the OTA path behaves the same as the rest of the coroutine code.

Right now OtaUpdateContinuation takes the ContinuationInterceptor from the subject scope's context and builds a deferred with Deferreds.create(). It wraps that deferred and the captured Function2 in a DeferredBody. It then starts the work through CoroutineBuilders.launch on GlobalScopeRef.INSTANCE with StartMode.UNDISPATCHED, and loops until deferred.isCompleted(). The wrappers Deferreds and GlobalScopeRef are an extra layer whose behaviour I would rather not depend on. I will call the library directly instead: CompletableDeferredKt.CompletableDeferred with a null parent Job, and kotlinx.coroutines.GlobalScope.INSTANCE.

A null parent matters here. The deferred must not be tied to any job, so a cancellation elsewhere cannot complete it early. That is probably the same as what Deferreds.create() did, but I need to confirm it. The interceptor, the undispatched start and the polling loop all stay as they are. Other call sites of these wrappers probably change as well. A test should check that the block runs on the interceptor and that the wait loop exits once the block finishes or throws.